The urinalysis data controller casts the result of `getModel()` to `UrinalysisCache` at nearly every call, and casts a `Urinalysis` parameter to `Urinalysis` in `mergeWithExisting`. These casts add noise, hide the fact that the controller is already typed to its cache, and can trigger redundant-cast warnings. I want the class to read cleanly, with no casts that the declared types already make unnecessary, and with no change in behaviour for syncing, statistics, lookups or deletion. Nothing outside this class should need to change.

Today every method that touches the cache goes through `((UrinalysisCache) getModel())`. That includes building the sync task from source codes 1001 and 1201, returning group and child data, rebuilding the monthly statistics, reading yearly and monthly data, looking up by measure UID and reading the first measure time. It also covers the delete path that either flushes a record flagged 1201 or deletes it outright, then removes the parameter. `mergeWithExisting(Urinalysis object)` also casts `object` to `Urinalysis`, which is its declared type already, so that cast does nothing.

The controller extends `CacheController<Urinalysis, RangeV…>`, and the type arguments probably bind the model type, so `getModel()` probably already returns `UrinalysisCache` and the casts are leftovers from before the base class was generic. I still need to confirm in `CacheController` that `getModel()` returns the model type parameter and that this class supplies `UrinalysisCache` for it. If it returns a looser type, dropping the casts will not compile, and that tells me right away. Since only this class should change, the task depends on that typing already being in place.

I could pull `getModel()` into a local variable or a typed private helper in each method. That just replaces one bit of ceremony with another. The straightforward move is to call `getModel()` directly and let the generic return type carry the cache's methods: `getSourcePacked`, `getGroupData`, `getChildData`, `clearChildData`, `clearGroupData`, `addGroupDataItem`, `addChildDataItem`, `readStatListByYear`, `readMonthlyAllData`, `queryForMeasureUID`, `readFirstMeasureTime`, `flush`, `delete` and `remove`. In `mergeWithExisting` I simply assign `object` to `f` and keep passing it to `markUploaded`.

Runtime behaviour should stay the same. With a generic return type, the compiler still inserts the needed checkcast under erasure, so a wrong model type would still fail at the same point. The only difference is that the source no longer states the cast. Nothing here changes the order of calls. `refreshStatistics` still clears both lists before rebuilding them, so the group and child lists stay index-aligned. The deletion branch still flushes an invalidated record marked 1201 in one case and deletes it in the other, and then removes the parameter and refreshes statistics for the given time.

I should scan the file for any `UrinalysisCache` casts I miss, so the class is consistent. If removing them leaves the `UrinalysisCache` import unused, I drop it. If the type still appears elsewhere in the file, I keep it. Other controllers probably follow the same cast pattern, but the task is limited to this class, so I leave them alone.

There is no new behaviour for a test to prove. The main check is that the class compiles without casts. After that, existing tests, or a small one, should confirm that calling `refreshStatistics` produces group and child lists of equal length, newest month first. They should also confirm that deleting an uploaded record leaves it flagged 1201 and flushed rather than removed, that `getByMeasureUID` returns the stored record, and that the sync task is built with the URLs for sources 1001 and 1201.